The quiz test class still carries a test for job 4, listing an article's words. That duplicates coverage that belongs with the word-note tests and blurs what the class is for. The class should cover only job 5, the article's quiz, and its header comment should say so.

StudyWordsAndQuizTest now covers two jobs. One test, listsTheWordsOfTheArticle, opens article 1001 through StudyScreens.openArticle. It taps text_words, waits until recycler_words holds two items, and checks that the first row's text_word reads "solar". The other test answers the quiz and checks the right answers. The class comment already points to WordNotePagingTest for the word note itself, so job 4 is split across two files. I want job 4 to live with WordNotePagingTest and this class to own only the quiz.

So I will delete the word-listing test and rewrite the header comment to say the class covers job 5, with WordNotePagingTest covering job 4. The quiz test stays as it is. Some imports may end up used only by the deleted test, such as RecyclerView, TextView, row and shown. I need to check each one and remove any that become unused. WordNotePagingTest probably already checks the word list, but I still need to look. If it does not, the "two words, first is solar" check has to move there so the coverage is not lost.